Baidu ad requests from this feed loader pass the config's last sync time as the app SID instead of the app's resolved key. The SDK therefore gets the wrong app identity. The bidding path also registers the wrong object. Baidu loads should use the real app key, and bidding should track the ad it actually created.

Right now the feed load calls baiduNativeManager.setAppSid with AppSdk.getCurrentConfig().getLastSyncTime(). That is a timestamp-like value, not an application identifier, so Baidu gets a bogus app SID on every request. The same mistake appears in the other Baidu loaders: feed, express, splash, interstitial and reward. One of them reaches the value through AppSdk.getInstance() instead, and the full-screen loader reads AppSdk.getRegistry().getAppSid(). I'll point all of them at getCurrentConfig().getAppKeyResolved() so there is a single source for the app SID. Otherwise I'd be patching each accessor separately. A couple of neighbouring helper calls, getAdParams and getParameters, also move to getLoaderInfo and buildRequestParameters elsewhere, and that needs care.

In the bidding branch, the code builds a BaiduNativeAd named adPresenter but then passes adWrapper to setBiddingAd. That means the stored bidding ad is not the presenter wrapping the current native response. I'll pass adPresenter instead. A test should check that the app SID given to the Baidu managers equals the resolved app key. It should also check that the bidding ad is the BaiduNativeAd built from the current response.